The compose screen's send-result callback still talks to the rest of the app in the old vocabulary. It asks about first run, pane state, folder type, list refresh and compose cleanup under names the activity, mail center and list view no longer use. It also marks the replied or forwarded flag on whatever account is current, not the one that sent the mail. Sending should again report back correctly. The failure dialog, draft and temp cleanup, recent contacts, reply and forward flags on the sending account, and draft-box refresh should all follow the current interfaces.

Right now the callback's onResult first tells the compose activity the code, then clears the account's sync flag. For code 4 it shows the "邮件发送失败" dialog on the mail center, but only if this is not the first run, the center has window focus, and its middle or right view is active. For code 0 it removes the saved draft, clears temp files and saves recent contacts. For reply, reply-all and forward actions it marks the original mail on the current account and asks the list to update flags. Then it refreshes the mail list if a draft folder is showing, or it touches the folder fragment if the left view is active.

The trouble is that these calls still use names the surrounding code has moved away from. The list view and read fragment already ask the mail center about isReadViewShown and isFolderViewShown, not isRightViewActive or isLeftViewActive. The compose activity now builds this class as its sendCallback. So the callback has to speak the same language: isListViewShown and isReadViewShown for the pane checks, isFolderViewShown for the left pane, and LaunchTracker's isFirstLaunch for the first-run guard. For the draft-box check, the folder type is now looked up by mailbox key through getFolderTypeByName and getCurrentMailboxKey, and the list reloads with refreshDraftBox. After a flag change the list calls refreshAdapter.

On the compose side, the old single removeSavedDraft and clearTempFiles split into deleteEditDraft, deleteSendingDraft and deleteFeedbackFile. saveRecentContacts becomes addRecentContacts, and the source mail is now sourceMail, whose header comes from getDelegate. I keep the order the same, so cleanup still runs only on code 0. The first notice to the activity goes through the static accessor MailComposeActivity.access$10100. The activity already exposes helpers in that form for its compose classes. The name itself is unclear, so I need to confirm that it exists and forwards the code to the send-finished handling rather than to something else.

One real behaviour change is deliberate. The replied and forwarded flags now go through markMailsReplied and markMailsForwarded on activity.account, not UICommand.getCurrentAccount(). If the user switches accounts while a send is in flight, the flag should land on the account that owns the mail. The second argument becomes sourceMail.getSubject() where the old code passed the mail id. I still need to check what those methods expect in that position, because a mismatch there would put the flag in the wrong place or nowhere.

Some edge cases stay as they are. The early return when getCurrentAccount() is null stays inside the draft-refresh branch and uses the current account, which is right for what the center is displaying. The comment already notes that nothing after it matters for code 0. The mail center instance can be null at each point, and every use keeps its null check. The first-launch guard must keep its negation so the dialog stays hidden on first launch.

A test should drive onResult with code 4 on and off first launch, and with the list, read and folder panes in turn, checking whether the dialog appears. With code 0 and the reply, reply-all and forward actions, it should check that the draft and feedback files are deleted, that recent contacts are added, and that the flag call gets the sending account even when another account is current. It should also check that refreshDraftBox runs only when the shown mailbox is a draft box.